The query base class currently mixes the public query type with the shared machinery every concrete query inherits. All queries, public and internal, including the task custom field lookup, should sit on a separate implementation base. Query behaviour must stay exactly the same.

Here, TaskCustomFieldDataProvider has a private nested CustomFieldsQuery, with alias "TaskCustomField", that extends Query<CustomFieldData>. Query is imported only for that extends clause. The shared machinery is moving to its own base class, and every concrete query has to extend that class instead of Query directly. That includes the public ones: CaseQuery, TaskQuery, UserQuery, WorkflowEventQuery, SignalEventQuery and TaskBoundarySignalEventReceiverQuery. It also includes internal ones like this class and the case custom field and names queries. I am changing the superclass, not adding a new interface alongside the old class, so Query can probably be narrowed later without touching these subclasses again.

In this file I swap the import as well, since nothing else here refers to Query. Several other files keep their Query import, probably because they still use the type elsewhere. The nested class is private, so no public surface changes here. Any remaining subclass of Query still needs a look. Existing tests for task custom field data should still build the same query and return the same records.